Tapping one of the course week pattern segments (All, Odd, Even, Custom) should hand that pattern to the change callback. Today the tap handler casts the pattern to the wrong type, so switching modes fails instead of updating the weeks editor.

CourseWeeksContent builds its section through ComposeSectionLambda kind 5. That lambda draws one segmented button per CoroutineScopeHolder entry and marks the current one selected. Each button's shape comes from its position and the entry count, and its test tag is "course-weeks-parity-" plus the entry name. For the click it remembers a DispatchTask(4, callback, option), keyed on the callback and the option's ordinal. DispatchTask case 4, however, casts its second value to ColorScheme2. Its only creator passes a CoroutineScopeHolder, so a tap would probably throw a ClassCastException rather than reach the callback.

I could just fix the cast in place. But kind 5 and case 4 both sit in classes that are being split piece by piece into their Common counterparts, as other kinds already have been. So I'll move the kind 5 body unchanged into ComposeSectionLambdaCommon and point CourseWeeksContent at it. Case 4 moves into a common dispatch class with the correct cast, and DispatchTask's case 4 delegates to it. Any other users of ComposeSectionLambda kind 5 still need a look, because its case is emptied.

A test should tap each segment and assert that onChange receives that exact pattern. It should also check that only the segment matching weekMode is selected and that each segment carries its test tag.